When the forum login screen is recreated, for example after rotation, the system restores the login form into the content frame. The activity's own fragment stack, however, holds a fresh form instance that is not on screen. Back navigation and any form handling then act on the wrong instance. After recreation, the stack should track the form that is actually displayed.

In onCreate, ForumLoginActivity always builds a new login fragment and stores it in forumLoginFragment. It then pushes that fragment as the bottom of fragmentStack, and goBack finishes the activity there instead of popping. On recreation the FragmentManager has already restored the previous ForumAccountFragment into R.id.content_frame. So the stack's bottom entry is a detached object, not the visible form. My fix is to check content_frame right before the push. If it holds a ForumAccountFragment, I use that one as forumLoginFragment. I'd rather not skip building the new fragment when savedInstanceState is non-null, because the frame contents are what matter. The type check also guards against an unrelated fragment sitting there. On a first launch the frame is empty, so nothing changes. I should still look at whether the activity later replaces or adds the new fragment into the frame, so it doesn't overwrite the restored one.

The test builds the activity with a tapatalk_forum_id extra, calls setup(), then calls recreate(). It asserts with assertSame that the fragment in content_frame is exactly fragmentStack.peek(). That pins down identity, not just type.